The ZhongShan option-trading login page has fallen out of step with the shared trade session, dialogs, config and query-response classes. The other login pages, such as DaTong and the simulated-trading one, now use one common set of names for these calls, but this page still uses its own older set and no longer builds against the shared code. It should compile again and behave as it did: connect or check the version, log in, change the password, send mutual info, start the heartbeat, show the certificate text and honour the screenshot-blocking setting.

The activity talks to `appInstance.mTradeqqNet` through calls that other login pages no longer use. After login it calls `afterLogin()` on a background thread. It checks `shouldDisconnect()` to decide between `connect()` and `requestVersion("20090514.01")`. It sends `sendMutualInfo`, `sendChangePassword` and `sendLogin`. It also uses `MessageDialog.OnConfirmListener.onResult`, `ChoiceDialog.setContent`, `mConfigInfo.isSecureWindow()`, and `QueryResponse.getCount/setRow/getValue`. The QlMoNi and DaTong pages are being moved to one vocabulary at the same time. That vocabulary is `startHeartbeat`, `setHandler`, `isConnected`, `requestVersion`, `setTitle`, `setCustomView` and `isSecureScreenEnabled`. This page has to speak the same language or the build breaks.

The choice is between adding aliases on the shared classes so each page keeps its private names, and moving each page onto the common names. Aliases would keep several spellings of the same operation alive in the session and dialog classes, and that drift is what caused this in the first place. So I rename the call sites here. Then the session class and the dialogs expose one name per operation.

Most of the renames are mechanical. The heartbeat thread calls `startHeartbeat()`, which is also what QlMoNi now calls in place of its `sendHeartbeat()`. The confirm callback becomes `onConfirm`, and it keeps the check that `"2".equals(result.value)` leads to `doLogin()`. The command-password dialog uses `setCustomView` with the same `OnChoiceListener`. The FLAG_SECURE check reads `isSecureScreenEnabled()`. Login, password change and SDX sending map to `login`, `modifyPassword` and `sendSdx`. The beans themselves are built exactly as before, and the `qqlogin_info` save after login stays in place.

The connection check needs the most care. Today the log line and the branch use `shouldDisconnect()`: when it is false the page calls `connect()`, otherwise it calls `requestVersion`. I switch both to `isConnected()` and keep the negation. The page then connects when the session is not connected and asks for the version when it is, which matches QlMoNi and DaTong. The old name reads oddly for that meaning, so I should confirm this is the intended logic rather than assume it. The session's class comment now says it sends the version check itself once connected, and that the reply (100, arg1 0, arg2 146) is the cue to log in. I still need to check that this page's handler waits for that reply after `connect()` and does not also request the version a second time.

In `handleCertificate` the loop becomes `getRowCount()`, `moveToRow(i)` and `getString(559)`. The `skipField(1820)` call and the newline joining stay as they are. A zero row count should still give empty text. `QueryResponse` now lives under `core.trade.client.net`, as the DaTong import and the session's imports show, so this file's import probably needs the same move; I'll look at its import block. I also need to check for any other callers of the old names in the parts of the file I haven't touched yet.

Tests should cover the following:
- With a disconnected session the page calls `connect()`, and with a connected one it calls `requestVersion` with "20090514.01".
- Confirming with value "2" triggers a login, and any other value does not.
- Certificate rows are read from field 559 and joined with newlines.
- FLAG_SECURE is added only when the config enables it.
- The heartbeat starts after a successful login.